The node view factory no longer lines up with the item and container classes it wires together. When it builds detail containers for each result item and places them into per-kind groups, it links them through methods that the other classes probably no longer offer under those names. The factory should connect each item to its container, and each container to its group, through the listener-registration methods those classes now provide. That way the detail layout builds again and update notifications reach the right views.

Right now the factory loops over the items and creates a DetailContainerView for each. It calls item.setDetailView(container). Then it switches on item.getResultKind() across the EvalMode cases O, D, j, P, J, d and v. Each case lazily creates its group, adds that group to the layout, adds the container to the group and calls container.setContainer(group). The else branch just adds the container straight to the layout.

My understanding is that the item and container types now expose a setListener method for this relationship, and that setDetailView and setContainer are probably gone or meant to be retired. Nothing else changes alongside this, so I'm treating setListener as already present on both types. I still need to check that it exists and accepts a DetailContainerView on the item side and the group view types on the container side.

The fix is to call setListener at the same point in every branch. I don't want to add adapter shims that bring back the old names. That would leave two ways to do the same thing.

Edge cases. The else branch sets no group link, and I'm keeping it that way. Group creation order and addView order stay as they are, so the visual layout doesn't change. Each EvalMode branch needs the same edit so no single kind is left on the old call.

A test should build a view from items covering every result kind plus an unmatched one. It should then check two things. First, each item reports its container as its listener. Second, each grouped container reports the matching group as its listener, while the ungrouped one reports none.